The radio group list item binding still refers to an old item type, ViewItem.RadioGroup2, even though the other list item bindings now use the renamed view item model types. It also does not respond to generic variable assignment. So when the adapter sets the bound item by variable id, the radio group row is never populated and its selection is never wired up. The radio group binding should accept the current radio group item type and handle being given its item through the generic variable path, like the other item bindings.

Right now RadioGroupBinding2 types its radioItem as ViewItem.RadioGroup2 everywhere. That covers the setter, the checked-change listener that writes the selected child index back into item.selection, and executeBindings, which reads values and selection when dirty flags 0x3 are set. The model type has moved to ViewItem.RadioGroup, the same way DateItem became DatePicker and ButtonItem became Button in the sibling bindings. I need to switch all three places to the new type. The class doc comment names the type too, so it should change as well. The selection-as-index behaviour stays as it is.

The other gap is setVariable. The sibling bindings (SpacerBinding, DateFieldBinding, TextInputDateBinding, ItemBinding, BadgeItemBinding) all gain an override that handles a variable id and returns false for ids they don't know. I'll follow that exact pattern. Id 34 is already the id setRadioItem passes to notifyPropertyChanged, so I map 34 to setRadioItem with a cast to ViewItem.RadioGroup?, and return false otherwise. A null variable should simply clear the item, which the nullable cast allows. I'm not adding a separate check for unexpected types. A wrong-typed value will throw on the cast, which matches the siblings.

A test should call setVariable(34, radioGroupItem) and expect true, check that the buttons are built from values, and check that toggling a button updates selection. It should also confirm that any other id returns false and leaves the item untouched.